Several activities keep a reference to themselves in a field with an arbitrary numbered name (activity2, activity3, activity4, activity5). This is confusing and inconsistent across screens. The self-reference field should be called simply `activity` everywhere, so the activities read alike and are easier to maintain, with no change in behaviour.

In the login password screen the field activity3 holds `this`. It is set in onCreate before initView and initData run, and the tv_commit click case uses it to show the "密码设置成功" toast. The numeric suffix has no meaning. It looks like a leftover way of telling screens apart, which the field never needs, because each one is private to its own class. The same pattern shows up as activity2 in InviteFriendsActivity, activity4 in MessageSettingActivity and activity5 in MyAssetsDetailsActivity. So I'm renaming them all to `activity` together.

This is a pure rename, so the work is making sure every use in each class moves to the new name. In this class that means the declaration, the assignment in onCreate and the toast call. initView and initData probably need a look for other uses too. I also need to check that BaseActivity or a subclass doesn't already declare a field named activity that the new name would shadow. A test only needs the project to compile and the commit button to still show its toast.